Locale lookups across the app go through RegionUtils2.getCurrentLocale. Everything that formats dates, lower-cases names, sorts lists or picks a language should instead get the current locale from RegionUtils, consistently, so there is one source of truth for it.

In MMSessionFilesViewModel, formatYearMonth builds a SimpleDateFormat with the pattern "yyyy-M" and the locale from RegionUtils2.getCurrentLocale. Many other places call the same accessor: reminder date and time formatting, PDF suffix checks, search date filters, language-code lookups, sort comparators, avatar abbreviations and the privacy page language. The goal is to route every one of them through RegionUtils.getCurrentLocale. I could add a shim so RegionUtils2 forwards to RegionUtils, but then two entry points stay alive. So I switch the import and each call site directly. The pattern and the Date formatting in this file stay the same.

Further files beyond those listed probably also import RegionUtils2, so I'll search the whole project for any leftover references. I still need to confirm that RegionUtils.getCurrentLocale returns the same locale the old accessor did, because sort order, lower-casing and the ".pdf" suffix check all depend on it. A test should pin down that formatYearMonth output under a fixed locale is unchanged.